The camera and tile-drawing code is hard to follow because its names describe the wrong things. The camera setter is named as if it takes tile coordinates, yet every caller passes pixel positions. The two scroll speeds of the camera-move routine are called "speed" and "turn". The paint mode switch is just "flag", and several locals have throwaway names. The sprite field that holds the facing row is called "maxFrames". I want these names to say what the values really are, with no change in behaviour, so that later work on scrolling and facing is less error-prone.

Right now `setCameraTile(col, row)` rounds each argument down to a multiple of four with `x / 4 << 2`. It clamps to 0 first and then to `maxX`/`maxY`, so a negative `maxX` still leaves a negative camera. Then it stores the result in `cameraX` and `cameraY`. Those fields are pixel offsets: `moveCamera` compares them against `destX`, `edgeX` and the 240-pixel view width. The BattleUnit script handler calls the setter with `camera.cameraX - 2 * stepSize` and similar values. So the "Tile", "col" and "row" wording is simply wrong. Anyone reading it would expect a multiply by tile size that never happens.

I could make the method really take tiles and convert inside it. That would change every caller's arithmetic and risk shifting the camera, so I'm rejecting it. The fix is to rename the method to say it sets a position and call its parameters x and y. The rounding and clamping stay exactly as they are, and the comment above it about the upper clamp winning stays true.

In `moveCamera`, `speed` is only ever added to or taken from `predictX`, and `turn` only from `predictY`. These are horizontal and vertical step sizes, so I'll name them that way and fix the comment that mentions them. Its worked example, a target at x 180 against 240 - 100 = 140, still holds. The final call becomes the renamed setter.

The boolean on `paint` and `paintRegion` is the largest readability problem. When it is true, `paint` skips both cached buffers and draws the full 16 by 21 region straight onto `g`. Inside `paintRegion`, `stat` starts at 0 and only becomes 1 for tiles found in `animTable`, which are then drawn as themselves. When it is false, every tile is drawn and animated tiles are swapped for their second table entry. So the true case is an overlay pass of animated tiles over the cached frame. I could also split this into separate overlay and base paint methods. I'm keeping the single boolean, because the shared loop in `paintRegion` tests it in only two places and splitting would mean duplicating that loop. Naming it `overlay` is enough. While I'm there I'll give `g2` a name that says it draws into a buffer, and replace `gscreen`, `ins` and `scpt` with plain words. These are local names only, so nothing outside changes.

Other files need changes too. Every caller of the camera setter needs the new name, including the U/D/L/R script commands in BattleUnit and probably others I still need to search for. AnimatedSprite's `maxFrames` holds the `frameTable` row for the current facing; BattleUnit's move code sets it to 0–3 per direction and compares against it. I'll rename it to `facing` and update every `frameTable[...maxFrames]` use in BattleUnit and GameScreen. Its draw routine has its own meaningless locals (`mp3`, `sx2`, `sy2`, `sx3`), which I'll rename in the same pass, keeping their values the same.

Since nothing should behave differently, a test should pin the old behaviour under the new names. The position setter should turn inputs like (7, 9) into (4, 8). It should clamp negatives to 0 and large values to `maxX`/`maxY`, and keep the camera negative when `maxX` is negative. `moveCamera` should scroll right by the horizontal speed for a target at x 180 with the camera at 0, and leave the vertical axis alone when the target is inside the edge band. Painting in overlay mode should draw only `animTable` tiles, directly to the given Graphics.